The paging scroll listener for the order-list tabs is wired to the wrong screens. For the order, completed, processing, returned and shipped tabs it treats the fragment or binding as a brand, stock, tag or shipping list. The listener's own comment warns that such a mismatch throws ClassCastException on the first downward scroll. Its calls on LinearLayoutManager and its binding field type are also unclear. Each tab should page through its own fragment's state and binding: near the end, show that tab's footer, advance the offset by 50 and request the next page.

The listener picks its behaviour by the `type` index passed to the constructor. Each case does the same thing on a downward scroll (dy above zero). It stores the layout manager's child count and item count on the target fragment and reads the first visible position. If the fragment's flag is set and child count plus first visible position reaches the item count, it clears the flag, shows a footer view from the binding, adds 50 to the fragment's offset, writes that into the "offset" entry of the params map and calls the load method. Otherwise it sets the flag back to true. That logic is fine. The types it runs on are not.

Cases 15, 17, 18 and 19 cast the target to BrandListFragment, StockListFragment, TagListFragment and ShippingListFragment. The case just before 15 casts the binding to BrandListBinding while the fragment is an order list. These indexes are used for the order tabs: case 15 for OrderListFragment3 (completed orders), 17 for ProcessingOrdersFragment, 18 for OrderCountFragment (returned), 19 for OrdersFragment (shipped). So the first downward scroll on any of those tabs hits the ClassCastException the constructor comment describes. The layout manager is also called through v(), F() and Q0(), whose names are unclear. The binding field is typed as gn4, which is also unclear.

I will keep the switch and fix each case to cast to the type that really owns that index. A shared interface for "pageable fragment" is tempting, because every case repeats the same sequence. But the fragments do not agree on field names. OrderListFragment3 keeps its counts in maxPages and lastPage, its latch in isFirstLoad, its offset in pageNumber, its params in mOrderCache and loads through observeOrders(). ProcessingOrdersFragment and OrderCountFragment use hasNextPage. OrdersFragment uses isFirstLoad. Adding an interface would mean touching all of those classes, so matching each case to its class's real fields is the smaller step. The layout manager calls become getChildCount(), getItemCount() and findFirstVisibleItemPosition(), and the binding field and constructor parameter become ViewBinding so every case can cast to its own binding class.

Each binding names its footer differently, so I have to use the view that class actually exposes. OrderListBinding has loadingFooter. ResultLayoutBinding has footerLoader. DeliveryListBinding2 has progressBar2. ProcessingOrdersBinding and ReturnedOrdersBinding expose errorView as the view this case turns visible. Whether errorView is the right loading indicator probably still needs a look in those layouts.

Some stored names read oddly. In cases 17 to 19 the child count goes into a field called firstVisibleItem, and in case 16 it goes into sortOrder. I'll leave those fields as they are and only change what they are assigned from, since other code in those fragments probably reads them. The constructor comment still holds: the index must match the target and binding. So every place that builds this listener for the five order tabs needs checking that it passes the matching fragment, binding and index. That includes anything that passed a gn4 binding before.

A test should cover each of indexes 15 through 19 and the order case before them, using the real fragment and binding. A downward scroll where child count plus first visible position is at or above the item count should show the footer, clear the latch, raise the offset by exactly 50, put the new value under "offset" and call that fragment's load method once. A scroll that stays short of the end should leave the offset alone and set the latch to true. A scroll with dy of zero or below should change nothing. Above all, none of these should throw a ClassCastException.